The navigation graph test keeps a list of destination IDs it expects in the app's navigation graph, and that list lacks the QuariRa screen. Now that the screen is a destination in the graph, the test's expected set no longer matches it. The list should include the screen, so the test keeps checking the whole graph accurately.

NavigationGraphTest holds a hard-coded list of R.id destination IDs. It runs from AllaLioFragment and EventFragment through the MeldeNia, FenteRio, chat and discussion screens, and the graph is probably compared against it. The QuariRa fragment now exists as a destination, but its R.id.QuariRaFragment is not in the list. A check that the graph's destinations and the expected IDs match exactly would therefore fail, or at least would not cover the new screen.

The fix is to add R.id.QuariRaFragment to the expected list. I am placing it right after R.id.MeldeNiaPagerFragment, next to the screens it probably relates to. Whether the list order matters depends on how the test compares, so that still needs a look. Grouping related IDs keeps the list readable either way. Nothing else in the test changes. The ID has to resolve in the navigation resources, or the test won't compile. Once it does, the test should confirm the graph's destination set equals this list, QuariRa included.